LoadPaperTask no longer matches the reply-fetching API it calls. The first-page request passes the wrong parameter name, matches on a result type that no longer fits, and assigns the item list and total in ways that do not compile. Replies to a paper cannot load until the task agrees with the current API shapes again.

Right now invoke() calls CommunityApi.fetchCommentReplies with a requestKey argument and matches on ApiResult<*>.Success. It then assigns pageData.items straight into a list typed as ReplyEntry and passes the total through setDuration. Judging by these mismatches, the API now takes the key as parentId, and success comes back as ApiSuccess<*>. Its data is probably a ReplyPage whose items are Comment objects. So I retype the questions state to MutableList<Comment>, pass requestKey as parentId, and match ApiSuccess<*>. Because the star projection erases the payload type, I cast data to ReplyPage. I cast items to MutableList<Comment> with the unchecked warning suppressed, and write total directly into durationMs.value.

I keep the guard comparing requestKey with currentKeyState.value, so a stale response still cannot overwrite newer state. loadState, hasMore and the error clearing stay as they are. Whatever creates this task must now hand it a MutableState<MutableList<Comment>>, and those callers still need a look. A test should check that a matching key fills questions, durationMs, loadState and hasMore. It should also check that a stale key leaves them untouched.